AsynImageView reads its custom XML attributes (width, height, default image) from the AsynImagelatyout styleable by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The attributes should be read reliably, whatever their order.

Right now the constructor obtains a TypedArray for R.styleable.AsynImagelatyout and calls getDimension(0, 0), getDimension(1, 0) and getResourceId(2, 0). A comment says indices 0, 1 and 2 are width, height and default image. That assumption lives only in the comment. The generated styleable array is probably ordered by attribute resource id, not by declaration order, so these indices can point at the wrong attribute, and any later change to the declare-styleable block would shift them without a compile error. The fix is to use the generated index constants R.styleable.AsynImagelatyout_width, _height and _defaultImageResId. They always match the array the build produces. The default of 0 for a missing attribute stays the same, so I trim the comment to just that point.

Those constant names depend on the attribute names in the styleable declaration. I still need to check that they are exactly width, height and defaultImageResId, or the code won't compile. A test should set distinct width, height and default-image values in XML and check that the inner ImageView gets those exact values, not values swapped between width and height.